When an imported SVG has two background layers next to each other (ids "pozadiNoSeL" or "pozadi2NoSeL", matched case-insensitively), only the first is removed and the second stays in the document. Every matching layer should be stripped, wherever it sits among its siblings.

The loop walks `el.getChildNodes()` by index and calls `el.removeChild(layer)` when a child's id matches one of the two background names. That NodeList is live, so a removal shifts every later item down by one. The loop then does `i++` and skips the node that just moved into slot `i`. If two background layers are adjacent, or a removal is followed directly by something that needs checking, the second one is never examined. Children that aren't elements throw in the cast and are swallowed by the catch. They don't cause removals, so they have no effect on the index.

The simplest fix is to step `i` back by one right after a removal, so the next iteration looks at the same slot again. I could iterate backwards or copy the children into a list first, but the decrement keeps the existing try/catch shape and the comment is easy to correct. `getLength()` is re-read on every pass, so the bound shrinks correctly. A test should use two adjacent background layers and check that both are gone while other layers stay.